The shared transition used by the discover sections and screens is named `defaultCardStyle`, which hides that it is just a crossfade. Call sites also import it under different aliases. Give it a name that says what it does, and have every call site use that one name.

Right now `defaultCardStyle()` returns `fadeIn() togetherWith fadeOut()`, a plain crossfade used as the `transitionSpec` for `AnimatedContent` on load-state changes. The name reads like a visual style for cards, not a content transform. Because of that, call sites alias it to something readable. In this activities section it comes in as `sectionTransitionSpec`, and the journey screen uses `journeyContentTransform`. Anyone reading a given file has to chase the alias back to learn it is only a fade. I'm renaming the function to `fadeContentTransform` rather than adding yet another alias. One honest name removes the need for aliases.

Since it's a rename, every importer has to switch at the same time. That covers the activities section here, the sessions section, the discover-more content and the journey-more screen. I should grep for any remaining `defaultCardStyle` references. Behavior doesn't change, because the body is still the same fade pair. A test could pin that down: the transition stays a fade-in with a fade-out, with no slide or size change added.